The remote controller still logs through the older logDebug, logInfo and logError helpers, so its messages do not carry the same per-class tag or format as the rest of the request and ads code that uses the shared logger. That makes its connect, add-torrent and reconnect failures harder to filter and compare with other logs. Its messages should go through the shared logger under a tag that identifies the controller. The torrent-list sync that runs off the main thread should also use the project's standard background helper, so it does not keep the controller alive longer than needed.

Today RemoteController logs with bare logDebug, logInfo and logError calls in several places: the callback when the desktop client disables uConnect, the "Connected" message after login, the IOException path when adding a torrent fails, and the start of reportErrorAndReconnect. None of these pass an explicit tag, so the output is probably not grouped the way the shared logger groups other classes. The shared logger, Logger2, takes the caller as its first argument and resolves a tag from it. The class already seems to implement Taggable, so I override tag() to return Logger2.tagOf(this). That gives a stable name without hard-coding a string.

I swap each call for the matching Logger2 function and keep the message text and the severity. Debug stays logDebug, info stays logInfo, and the two exception paths use logErrorThrowable so the stack trace is kept. Inside the uConnect and login callbacks, `this` still has to mean the controller and not a lambda receiver. The login callback already runs inside synchronized(this) on the controller, so that holds there. The disableUConnect lambda probably has no receiver either, but I still need to check. Nothing around these calls changes: notifyTorrentAddFailed(url), service.logException and the reconnect scheduling stay as they are.

In remoteSync, the getTorrentList callback currently hands the JSON to doAsync, and that closure captures the controller directly. I would rather use runInBackground(this), which passes the controller back as a holder argument. It probably holds it weakly, the way WeakHolder does elsewhere in util2. If so, a late list response after the service is gone does not pin the controller in memory. The body just becomes holder.syncTorrentsFromJson(it). The doAsync import may still be used elsewhere in the file, so I leave it unless the compiler says it is unused. If the holder is gone when the task runs, the sync is probably skipped. That is acceptable, because a later sync refreshes the list anyway.

For tests, the useful checks are these. tag() returns the value from Logger2.tagOf for this class. An IOException in the add path still calls notifyTorrentAddFailed with the URL and logs through the shared logger. A torrent-list response still reaches syncTorrentsFromJson off the main thread while the controller is alive.